Several class names in the client say nothing true about what the classes hold, and this makes the menu-building code in the ISAAC class hard to follow. The player type reads as a camera helper, the NPC type as a UI panel, and the interface component type as a math utility. Object, NPC, item and underlay definitions are similarly misnamed, with one object-definition name sitting on the NPC definition. Every such type should carry a name that matches its role, everywhere it is used, comments included. Runtime behaviour must not change at all.

In this class, the method that builds right-click options for a tile looks up NPCs in Sprite2.entryTable as UiPanel, players in EntityList.entries as CameraControl, object definitions through EntityRegistry.getDefinition as ActorDefinition, and ground-item definitions through VisibilityMap.loadDefinition as EntityDef. It reads the NPC count from LocDefinition.defaultIdx, the walk-here scene value from SceneManager.sceneCount, and the "use" label from MathUtil.label. The ISAAC step reaches for MathUtil.bitwiseAnd. None of these names describe the thing: UiPanel has a definitionSource and fine coordinates, which makes it an NPC. CameraControl is what Entity.bindEntity takes as a player. MathUtil also holds currentTab and dragSlot, which are interface component state.

The cause is simply names that never matched their roles. So I am renaming types and nothing else. UiPanel becomes NpcEntity, CameraControl becomes PlayerEntity, and MathUtil becomes InterfaceComponent. EntityDef becomes ItemDefinition, SceneManager becomes UnderlayDefinition, and ActorDefinition becomes LocDefinition. The class currently called LocDefinition becomes NpcDefinition, since it owns defaultIdx and the setFileArchives that hands in the config archive. I could add thin aliases or leave the old names with a comment. That would leave two vocabularies in play and would not help anyone reading the menu code. A clean rename is the only version that actually fixes the reading problem.

The awkward case is the reuse of LocDefinition. The old class has to move to NpcDefinition before ActorDefinition can take the name LocDefinition. Otherwise references get silently rebound to the wrong class. That class's source gets rewritten wholesale, so I need to check every remaining reference to LocDefinition and confirm which meaning it had. The comment on IsaacRandom.configArchive names LocDefinition.setFileArchives, and it must follow the move to NpcDefinition or it will point at the object definition. Entity's doc comments describing the player and NPC subclasses, and its instanceof check in isReady, need the new names too.

Beyond this file, MenuActions uses the same types in its drag handling, tab switching, minimap check and NPC and player actions. Those references, and whatever other files touch these classes, have to change together, or the build breaks. The local variable names here are still odd: actorDef for an object definition, panelEntry for an NPC, and color for a player. I am leaving them as they are to keep this pass purely about types. They probably deserve a follow-up.

Nothing about behaviour should move. Every call keeps its arguments. The b ^ 20 and b + 25142 arithmetic stays, and so do the 127 masks against 64 and the kind 0, 1 and 2 branches. The odd shift distances in the ISAAC step stay exactly as written, since only the class holding bitwiseAnd changes name. The viewMode and unusedA checks are untouched.

The first test is that the project compiles with no stale references to the old names. A file that still says UiPanel or CameraControl should fail loudly rather than resolve to something unrelated. Beyond that, I want a check that the ISAAC output for a fixed seed is identical before and after, since that routine touches the renamed class. Ideally there is also one showing that the menu entries built for a tile with a player, an NPC, an object and a ground item carry the same opcodes and labels as before.